The availability bottom-sheet dialog fragment in the mitanix presentation package no longer fits the code around it. Its view holder, binder, entry point and binding types have moved into the ui.mitanix and app/ui binding packages under new names. The Hilt base class it extends is now generic over its view type. The entry point now hands out the binder as a Provider. The fragment needs to compile against all of this. Its behaviour must stay the same: a ViewModel scoped to the fragment that survives rotation, and a Dismiss label that closes the dialog.

Today MitaNixDialogFragment imports its binding, component factory, view, view model, menu action and entry point from packages such as databinding, di, mitanix and viewbinding. It extends a non-generic Hilt_MitaNixDialogFragment and overrides a `binder` property built through ViewModelLazy, with a factory that calls `viewModelProvider()` on the entry point. In onViewCreated it subscribes to `binder.uiLabels()`. None of those names match the surrounding code any more. The generated base is now `Hilt_MitaNixDialogFragment<V extends MviView<?, ?>>`. BinderProvider exposes `val binder: Provider<MitaNixDialogBinder>`. MitaNixDialogBinder publishes its labels through an `actions` StateSubject of DialogAction.

I keep the fragment body readable by importing the new types under their old local names. HeaderDescriptionBinding comes in as DialogFragmentSberAvailabilityBinding, EntryPoints as ComponentFactory, MitaNixDialogViewHolder as MitaNixDialogViewImpl, and so on. Renaming every reference inside the fragment would touch more lines and gain nothing. The base gets MitaNixDialogViewImpl as its type argument. The lazy property becomes `viewModel`, and I add `getBinder()` returning it, because the base class probably now asks for the binder through that method. The factory passes the entry point's `binder` Provider to ViewModelFactory. Whether ViewModelFactory takes a Provider with exactly that signature still needs a look.

The timing comments must stay true. The ViewModelLazy factory lambda runs only when the fragment's own store has no instance, and componentBuilder is injected in onAttach before anything touches the view model. So `getBinder()` must always go through the lazy `viewModel`, never a fresh instance. Otherwise a config change would split the base class and the fragment across two binders. The label subscription moves to `observeInFragment(getBinder().actions, ::handleUiLabel)`. The helper's overload without the fragment argument probably scopes itself, but I need to confirm it still ties collection to the view lifecycle. I also need to confirm that BaseMviView satisfies the `MviView<?, ?>` bound now that the holder no longer implements MviView directly.

A test should pin down three things. Clicking the button leads, via the store's Closed label, to a Dismiss action that closes the dialog. Recreating the fragment reuses the same binder instance. Injection through MitaNixComponent happens only once, even when the fragment is attached again.